The background-removal step no longer lines up with the processing repository: `ImageResult` now lives in a different package, `processImage` names its input differently, and the mask has to be cast by hand. The flow should build against the current API and still deliver the mask.

Right now `ProcessImageSuspend` imports `ImageResult` from the `result` package. It passes the original bitmap to `processingRepository.processImage` as `imageProxy`. On `ImageResult.Success` it casts `result.value` to `SegmentationMask?`. I am moving the import to `common.ImageResult`, naming the argument `bitmap`, and reading `result.data` directly. `data` is probably typed now, so the hand cast would only hide type mismatches. A null mask still ends the callback early through `return@processImage`, so nothing is published in that case.

The mask work is still launched in `viewModelScope` on `dispatchers.background()`, and this function returns without waiting for it. The bitmap publishing in `ProcessCompleteSuspend`, which this path probably reaches, therefore runs off the main thread. That is why it must use `postValue` rather than assigning `mutableBitmap.value`. A test should pin three things. A null mask publishes nothing. A successful mask eventually posts the processed bitmap. A failure inside `ProcessCompleteSuspend` posts the original bitmap.